The relative day name for past times is off by one. Something from late yesterday shows as "today", and something from two days ago shows as "yesterday". Labels should follow calendar days so users see the correct day for past events.

Right now `getRelativeDayName` takes the start of today and builds an `Interval` between it and the given time. It then converts the duration to standard days, which truncates to whole 24-hour blocks. Future times come out right because they are measured from midnight. Past times measure back from midnight, so yesterday at 23:00 is only one hour away, truncates to 0, and gets the "today" label. Two days ago at 10:00 is 38 hours away and gets "yesterday". The standard-day conversion also ignores DST-length days.

Elapsed time is the wrong measure here, so I'll count calendar days instead. `Days.daysBetween` on the `toLocalDate()` of both values, taken as an absolute value, does that. `isNowBefore` stays as it is to choose past or future wording, and it still reads true for times earlier today. `toLocalDate` uses each value's own zone, so a `dateTime` in another zone could probably land on a different date; callers need a look. The `Interval` import goes away, and the misleading comment gets rewritten. Tests should cover yesterday late evening, earlier today, two days ago, tomorrow late evening, and a DST boundary.